Code across the app builds lists through several scattered in-house collection helpers, such as `collections.CollectionsKt`, `MutableCollectionsKt`, `ListFactory` and `CollectionUtils`. Each does the same `listOf`/`addAll`/`sortedWith` work. Point all these call sites at the standard Kotlin collection functions so that one implementation is used everywhere.

In `ConversationHistory`, each `Turn` becomes a two-element array of `ChatTurn` (user, then assistant). That array goes into a list via `collections.CollectionsKt.listOf`, and the list is appended to `collected` with `MutableCollectionsKt.addAll`. These are local helpers that the project probably also wraps in other forms elsewhere, and `ChatSession`, `QuestionParser`, `LlmModel` and others do the same thing through yet another set of names. I want a single source for these operations, so I call `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.CollectionsKt.addAll` directly.

I use fully qualified names because the simple name `CollectionsKt` would clash with the local `collections.CollectionsKt` in any file that still imports it. Once the qualified calls are in, the two old imports become unused and can go. `EmptyListHolder` is still imported, so I leave it. Order must be preserved: user before assistant for each turn, turns in iteration order. A test should check that `messages` alternates user and assistant, with the same text as before.